The Roku channel flow in the screen-mirror dialog handler is hard to read and risky to maintain. Every dialog title, message, button label and button color is fetched by a raw numeric resource ID, so nobody can tell which text appears and a resource reshuffle would silently break it. Analytics event names are passed through substring calls sized to their own length, which throws if someone shortens a name. The follow-up call made ten seconds after "Add" has a name that hides what it does. The code should read clearly, with the same behavior and the same events logged.

Today the click listener switches on an integer to decide what a dialog button does. Cases 0 and 3 send HOME, dismiss the dialog and log a cancel event. Case 1 reopens the input dialog. Case 2 dismisses, sends UP and reopens the input dialog. The default case sends SELECT, builds a confirmation AlertDialog and colors its buttons after show(). It then posts a delayed call on the main looper after 10000 ms to a fragment method named startMirrorCoroutine, and logs an add event. The strings and the color are looked up by literal numbers such as 2131886247 and 2131034170, and ContextCompat is imported under the alias ContextCompatHelper.

The numeric IDs are the main problem. They are only valid for one particular generated R class. They say nothing about intent, and a reviewer has to hunt down what each one is. I want each one replaced with a named reference from solmenia.app.chromecast.R: roku_channel_added_title, roku_channel_added_message and roku_channel_got_it for the strings, and dialog_button_color for the color. Those resource names have to exist, so I still need to look at the values resources and make sure each name matches the text and color the numbers pointed to. Otherwise the dialogs change content. The alias on ContextCompat serves no purpose, so I drop it and import the class plainly.

The analytics calls use substring(0, n) where n equals the literal's length. The comment admits this is fragile: a shorter literal throws at tap time. The substring does nothing useful, so I pass the plain literals. The names Firebase receives stay exactly the same, including the same cancel event for cases 0 and 3. That matters because dashboards key on them. I am not adding constants, because the same pattern also appears in the fragment and that cleanup goes alongside this one.

The delayed callback calls startMirrorCoroutine. In the fragment that method only launches RokuInstallWatcher on lifecycleScope, so I rename it to watchRokuChannelInstall and update this caller. I keep it as a rename, not a restructure: the delay, the Handler on the main looper and the call order stay as they are. The existing comment notes that the callback does not check whether the fragment is still attached. That is a separate concern and I leave it alone here.

Other places use the same numeric IDs and the same alias. These include the CallbackFunction dialog code and MainActivityPairingHandler, which colors the not-connected and input dialog buttons. I convert them together, so the codebase does not mix both styles. In the fragment I also rename fields whose names mislead. directPromptShown becomes rokuChannelInstalled, passcode becomes rokuChannelId, activityResultLauncher becomes qrScanLauncher, and the openInChrome parameter becomes url. Any other references to these names need updating too.

A test should pin down that each case logs exactly the same event name string as before. It should also confirm that the default case builds a dialog whose title, message and positive label resolve to the same text as before, with the button color unchanged. Finally, the posted runnable should reach the renamed fragment method after the 10000 ms delay. A compile check also confirms every new R name resolves.